EventBus posts and subscriptions across the app use bare numeric string tags such as "22", which are opaque and easy to mistype or mismatch. Replace them with named, shared tag definitions so publishers and subscribers clearly refer to the same event and its meaning.

In TopicPullableScrollView.dispatchTouchEvent I post a Boolean on tag "22". False goes out when the touch falls over the visible top block, or over the visible bottom view once extraHeight px of it is skipped. Every other touch posts true. Other views post on the same literal too: MyPullableScrollView and MyPullableListView. The literal says nothing about what "22" controls, and a typo would silently break delivery, because the EventBus matches tags by string.

I am moving to a shared constant in EventBusTagConstant, SWITCH_LEFT_MENU, and the other classes move to named constants in the same way. The touch-region condition and the Boolean payloads stay exactly as they are. Only the tag expression changes. I also need to import the constant class. The constant must still resolve to the same string the subscribers expect, probably "22", so existing listeners keep working. A check should pin down that the left-menu subscriber still gets false and true for the same touch regions.